When the user taps OK on the info screen, a check against the server starts and a dialog appears. If the user leaves the screen before the server answers, that dialog stays showing after the activity is destroyed. This leaves a window bound to a dead screen. Leaving the screen mid-check should close its dialog.

Pressing btInfo_ok on InfoActivity starts a network check. That check probably runs as an AsyncTask and shows a dialog until it gets an answer. The dialog is probably dismissed only when the task finishes, so nothing closes it if the activity goes through pause, stop and destroy first. The fix probably belongs in InfoActivity's teardown, dismissing the dialog there. I would rather do that than cancel the request, because the late answer can still arrive on the closed screen. The completion path then has to cope with a dialog that is already gone. The leaderboard screens have the same problem and get the same treatment.

To test it I need a server that accepts the connection but never replies. Host.silentServer gives me that, so the check is still pending when I destroy the screen. The test clicks OK, runs pause, stop and destroy, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Host.close then shuts the silent server and waits for the one held task to fail. That way the request that returns late does not spill into the next test.